The member-area tests (VIP purchase, WeChat login, reward video, recognition) don't start the app the way the home tests do. They also aren't protected from library state that leaks between tests. ButterKnife can leave clicks switched off, and EventBus keeps screens from earlier tests registered. Every app test should go through the same launcher-and-privacy-agree start and begin with clean library state, so results don't depend on test order.

Right now the launcher-and-agree `startApp` and the ButterKnife re-enable live only in `HomeTestBase`. These member tests write `Application app = startApp();`, so the `startApp` they reach probably returns the application rather than the MainActivity intent. I'm moving `startApp`, `idle` and a `@Before` reset into `AppTestBase`, so every test class shares one start and one cleanup. The reset re-enables `DebouncingOnClickListener` and clears EventBus's `defaultInstance`, since activities from earlier tests are never destroyed and stay subscribed. `clearApplicationStatics` also idles the main looper first, so pending handlers run before the `MyApplication` statics are nulled.

The shared `startApp` returns the MainActivity intent. That clashes with any same-named helper returning an `Application` in the member support class, so that helper probably has to go or be renamed. Each call site then calls `startApp()` and takes the app from `RuntimeEnvironment.getApplication()`. I'm not adding a second overload, because two start paths would drift apart. The existing assertions should still hold when tests run in any order.